Logging in the CSDS task goes through a logger with unclear single-letter method names. Calls such as k, b, d and e carry no hint of their level, and error codes are reached through a long package path. The same pattern shows up across the other IDP-chain tasks. We want these call sites to use a readable logging facade with plainly named levels and an error-code type with a clear name. Messages, levels and error codes must stay exactly as they are. This matters because nobody can review logging or error reporting without guessing what each call means.

In CsdsTask.execute, every log call goes through c_2.e with a one-letter method. It calls k when starting the task and when printing the received domain map, b before calling nextTask.execute(), d with ERR_0000000D when the map is null or empty, and e with ERR_0000000E and the exception in the request's error path. The error codes are reached as com.evdedex.infra.y.a.ERR_.... None of this changes behaviour, but readers cannot tell what level each call logs at. The other IDP tasks show the same pattern, so it makes sense to fix it in one sweep.

I'm routing everything through LPLogger.INSTANCE with info, debug and error, and through ErrorCode for the codes. The mapping has to follow what the sibling files are doing. There, k becomes info, b becomes debug, q becomes warning, m becomes describe, and d becomes error, which takes a code. In this file, the two k calls become info, the b call becomes debug, and both error sites become error. One keeps its exception argument and the other keeps just the message. I'm choosing a straight rename over a wrapper with the old names so that call sites read clearly now. I'm also not using an import alias, because that would only hide the opaque name again.

The control flow stays untouched. A failed request still posts CSDS_ERROR through MessagingSdk.getManager() and ends the chain. A null or empty map still reports CSDS_ERROR with a null error. A non-empty map is still stored with config.setCsdsDomains before nextTask.execute() runs. The request helper e_2 and authParams?.e() are left alone. The thing to watch is that the d→error and e→error mappings keep the same level and code. I'll need to check that ErrorCode really exposes ERR_0000000D and ERR_0000000E, and that the error overload accepts a nullable Exception.

A test should confirm three things. The empty-map path logs at error level with ERR_0000000D and delivers CSDS_ERROR with null. The failure path logs ERR_0000000E with the exception. The success path caches the map and then calls the next task. The remaining files that use c_2 probably still need the same sweep.